In the GIF list screen, two activity fields have misleading names: `pageCount` actually holds the per-column item width in pixels, and `storageHelper` is really the image loader. Readers of the load task, adapter and scroll listener get confused. Rename them so each name says what it holds, with no change in behaviour.

Right now `onPostExecute` in GifListLoadTask checks whether `activity.pageCount` is 0 and, if so, sets it to the waterfall list's measured width divided by `columnCount`, minus 7. Its own comment gives the example 720 / 2 - 7 = 353. GifListAdapter then uses that value as the image view's width and scales the height from it. Nothing about it counts pages, so I'm renaming the field `itemWidth` on GifListActivity and updating both its readers. The ImageLoader field called `storageHelper` becomes `imageLoader`, which touches the adapter's load call and WaterfallScrollListener's pause/resume calls.

This is purely a rename. The zero-check guard, the formula and the integer-division behaviour in the adapter all stay the same. I'll also update the comments that mention `pageCount`. Since the field is package-private, I still need to check for any other users in the package before compiling. A test only needs to confirm that the computed width and the image layout params are unchanged.